In the audio recovery screen, some local names are unclear or misleading. The size formatter's running value is called `frot`, and the adapter's fragment parameter is called `charSequenceActivity`. They should read for what they hold, so the file is easier to maintain. Behaviour must stay exactly the same.

In `AudioShowRecoverActivity`, `getBytesString` divides its running value by 1024 once per suffix and returns the first result below 512, formatted with "%.2f". That variable is named `frot`, which says nothing about what it holds. The `FileAdapter` constructor takes the owning fragment as a parameter named `charSequenceActivity`. That suggests a text type, not `AudioShowRecoverActivity`. I'll rename them to `value` and `fragment`. The sibling image and video adapters are getting the same parameter name, so all three stay consistent. The parameter seems unused in the body, since the constructor reads `getContext()` from the outer instance. Even so, renaming is less invasive than dropping it, because dropping it would change the signature and every call site.

These are pure local renames. The arithmetic, the 512 threshold, the format string, the empty-string fallback and the shared-list aliasing comment all stay as they are. A test should confirm that `getBytesString` output is unchanged. For example, 100 bytes should still give "0.10 KB" in a locale that uses a dot. It should also check that an input of 512 KB or more moves to "MB".